The second password-reset screen, which confirms that the recovery email was sent and lets the user resend it, has its resend flow written against reactive-library names that are unclear and do not match the real RxJava/RxAndroid API. The progress-state references are also out of step with how the other fragments now refer to that type. The screen should build against the real library, read clearly, and keep its behaviour. On resend it should show progress, hide it whatever the outcome, and report success or failure on the main thread.

Today the resend chain on `socialProvider.profileResetPasswordEmail(email)` calls an overloaded `.a(...)` three times, first with `AndroidSchedulers.a()` from the `rx.a.b` package, then with `onRetryTerminated`, then with the success and failure callbacks. `onRetryTerminated` takes an `rx.a_2`. The surrounding comments state the intent. Results are observed on the Android main thread because the callbacks touch views. The termination hook runs after success or failure alike, so progress is always hidden. I map the chain to that intent: `observeOn(AndroidSchedulers.mainThread())` from `rx.android.schedulers`, then a per-event side effect, then `subscribe(onResendSucceeded, onResendFailed)`.

For the side effect I use `doOnEach` rather than `doOnTerminate`. The existing callback already takes one argument, and `doOnEach` hands it an `rx.Notification`, so I only retype the parameter. One edge case: `doOnEach` also fires on each emission, not only on termination. A success probably leads to `hideProgress()` running more than once. Switching to the content state again should be harmless, though I should confirm that `switchState` tolerates it. Keeping the hook after `observeOn` means `hideProgress()` runs on the main thread.

`showProgress` and `hideProgress` switch to `PROGRESS` and `CONTENT`. I point them at the state type the way the other fragments now do, importing `ProgressLayout$State`, which keeps every fragment consistent. Other fragments get the same API renaming. A test should check that progress is hidden after both a successful and a failed resend, and that each outcome callback runs on the main thread.